The common message tag carries its own hand-rolled HTML escaping routine, duplicating what the JSTL library already provides for escaping markup. I want the tag to rely on the standard JSTL escaping instead, so the output matches what c:out or fn:escapeXml produce and there is less private code to maintain.

CommonMessageTag looks up the "commonMessage" attribute, removes it, and writes message.toString() through a private escape method. That method walks the string and replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &#034; and &#039;, passing all other characters through. Those are the same five substitutions JSTL's escapeXml performs, so the private copy adds nothing but maintenance. I'll import org.apache.taglibs.standard.functions.Functions, call Functions.escapeXml on the message, and delete the private method. The null check, the removeAttribute call and the IOException-to-JspException wrapping stay exactly as they are.

The one thing to confirm is that the JSTL implementation jar is on the compile classpath for this module, not only provided at runtime by the container. If it is missing, the build configuration needs updating. A test should render the tag with a message containing all five special characters plus plain text and assert the exact escaped output. It should also check that the attribute is gone after rendering, so the message is shown only once.